The lyrics video screen has several error paths that go wrong. A missing or empty audio path is never caught, so the screen runs on with no audio. A failed export, whether the compiler reports an error or clipping throws, still leads to the share buttons for a file that was never written, and a throw during clipping leaves the progress dialog open. Tapping save several times before the video duration is known queues several delayed saves. A failure while loading video frames is silently ignored. When the bottom panel collapses, its tab stays highlighted. Each of these should end cleanly or show the right state.

The setup code checks `audioPath == null && audioPath == ""`, which can never be true, so a missing path never reaches the error toast and `finishWithError()`. The fix is to use `||`. Next to it, `onLyricsSelected(selectedIndex)` runs before that check and outside the `try` that wraps `prepareAudio()`. If there are no sentences, that call can throw and escape the handler that should show the toast and end the screen. I am moving it inside the `try`, just before `prepareAudio()`. That keeps the order the comment requires, since `prepareAudio` reads `lyricsSentences[selectedSentenceIndex]`, and it puts the call under the same failure handling. It also means nothing is selected when the audio path is missing, which is fine because the screen is finishing anyway.

In `saveVideo`, when `trimEnd <= 0L` the code posts a fresh lambda on `tvSave` every time. Repeated taps, or the retry calling itself again, stack up independent callbacks, and once the duration is known each of them can start an export. A lambda gives no handle to cancel with, so I am holding one `Runnable` field, `saveRetry`, and calling `removeCallbacks` before each `postDelayed`. I also remove it on the path that goes ahead with the export, so a retry already queued cannot start a second export after a direct tap succeeded. Tracking a boolean flag would also work, but removing the callbacks keeps the handler queue as the only source of truth.

Export failure needs one signal. `onDismiss` runs whenever the progress dialog closes and always switches to sharing. I will treat a null `outputPath` as meaning there is no output, and in that case call `finishWithError()` and return. For this to work, the compiler's `onError` must clear `outputPath` before it dismisses the dialog. The order matters, because dismissing is what triggers `onDismiss`. The `IOException` branch around `compiler.clip` only printed the stack trace and left the dialog up. It now clears `outputPath`, dismisses the dialog and shows the same `common_error_hint` toast as `onError`. I still need to check that `outputPath` is set before compiling starts and is not null on the success path. Otherwise a successful export would also leave the screen.

The frame loading code creates a retriever and never releases it. That happens both when it bails out because `path != videoPath` and when it finishes normally. I am adding `release()` on both exits. The subscriber's `onError` is empty, so a failed frame load leaves the screen with no thumbnails and no feedback. It will now show `error_10000001` and finish, which matches how audio preparation failures are handled.

In the panel toggle, the expanding branch sets the tab checked, but the collapsing branch only collapses the panel. The tab therefore stays highlighted. Adding `tab.setChecked(false)` there keeps the tab in step with the panel.

Tests should cover several cases. A null audio path and an empty audio path should each show the toast and finish. An empty sentence list should be caught, not crash. Tapping save several times while `trimEnd` is still 0 should give exactly one export once the duration arrives. A compiler `onError` and a thrown `IOException` should each dismiss the dialog and leave the screen, never showing the share buttons. A successful export should still show them. A failing frame observable should finish the screen. Collapsing the panel should leave its tab unchecked.